On the EP migration screen, and on several other screens such as change password, email login, MSISDN login and pay-by-mobile-bill, the progress overlay never appears while work is running. Users get no loading feedback and can keep tapping the screen. The full-screen overlay should show over the content whenever these screens are busy.

In onCreate, EpMigrationActivity inflates ProgressOverlayBinding into clBinding and then calls setContentView with the activity_ep_migration layout. Nothing ever attaches clBinding.root to the window, so showing or hiding the overlay has no visible effect. The same pattern holds in ChangePasswordActivity, LoginWithEmailActivity, PayWithMobileBillActivity and LoginWithMsisdnActivity; in the last one the binding is called fullScreenBinding. The simplest fix is to call addContentView right after setContentView, using MATCH_PARENT for both width and height. That puts the overlay above the screen content and keeps it independent of each layout's root type. Embedding the overlay in every XML layout would also work, but it means editing each layout and depends on a stacking root such as a FrameLayout.

This needs a ViewGroup import for the LayoutParams. The order matters: the call must come after setContentView, or setContentView would remove the overlay again. The overlay's starting visibility probably comes from its own layout or from ABaseActivity, and that still needs checking so it doesn't cover the screen at startup. A test should confirm that the overlay view is attached to the content root, that it becomes visible during a busy operation, and that while visible it blocks touches to the views beneath it.